The harness that plays the web layer, starting the app as the launcher does and sending it JSON calls, falls short for audio capture work. Runs started through it get Robolectric's stock audio, where a track cannot select an output and a recorder reports no routed input, so capture cannot be exercised end to end. A test also cannot simulate the system declining to start a service the app asks for. Permission answers skip the system's delivery path, so the activity may still treat its request as pending afterwards. All three gaps leave real capture failure paths untested.

Today the harness drains every service the app asks for: after answering any pending permission request, it loops over `shadowOf(app).getNextStartedService()` and builds and creates a controller for each service class it has not seen before. There is no way for a test to stop that. To cover a capture whose foreground service never comes up, I need a public switch on the harness, on by default. I will put it in the loop condition ahead of the call that takes the next intent. When it is off, the queued intents are left in the shadow application rather than consumed, so a test that turns it back on can still reach them.

Permission answers currently go straight to `asked.onRequestPermissionsResult(...)`. That reaches the app's callback, but probably skips the bookkeeping the system does through `Activity.dispatchRequestPermissionsResult`, which closes the activity's current request. With that left open, a second request in the same run may be ignored, and a capture test that asks twice would hang or misbehave. I will build the result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and call that method through `ReflectionHelpers`. It is not public API, so reflection is the only route. The granted and denied arrays are built as before.

The audio shadows, a routable track and a paced microphone, currently live inside `MobileAudioPluginTest`. I am moving them into a shared `AudioHardware` holder so the harness can declare them in its own `@Config`, matching the plugin test. While moving them, the speaker now reports a built-in speaker as its routed device unless a test routes it elsewhere. The microphone gains a `connected` flag: when cleared, reads block until it is set again and `getRoutedDevice` returns null, which lets a test unplug the input.

What a test should pin down: capture is rejected without the microphone permission. It fails cleanly when the input is not routed or the service never starts, and a later permission request after an answered one still gets through. `code()` should assert there is a reject before reading it, so a surprise resolve shows the whole result. Separately, the storage test's transcode-failure check has to wait for the I/O thread's cleanup before it inspects metadata.